The merchant home page view model no longer builds against the current shared modules. The network helpers, the analytics call, the app-context accessor and several home-page UI models (the divider, the cashback timeline item, the task list and the cashback task card) now use different names and signatures, and this view model still calls the old ones. Neighbouring screens are being brought up to date in the same way. The view model should compile again and behave exactly as it does now: same items, same loading, success and failure states for task claims and refreshes, and the same analytics payload.

The view model fetches a merchant brand and turns the response into a list of home-page items. These include a white divider, a task list made of an optional cashback task and the sub-tasks of up to five task-list feeds, banners, and a three-step cashback timeline. It also runs task actions through `performTaskAction`. That method takes a request lambda, waits for the first non-running result and, if the claim succeeds, refetches the brand with the stored id and coordinates. Everything goes through the old `resourceFlow()` extension, and `performTaskAction` types its lambda as returning `Flow<Resource<*>>`. The shared code now exposes `asFlowResource()` on `Flow<ApiResponse<*>>`. Other screens already call `asFlowResource` in place of their old extension.

The cause is mechanical. The constructors and factories this file calls have been renamed. DividerData now takes `height` instead of `heightPx`. CashbackTimelineItem now takes `label` and `description` instead of `title` and `subtitle`. The sub-task factory is now `createFromSubTask`. TaskListVo now takes `cashbackTask`, `tasks` and `rawData`. The cashback task card fields become `bizLineName`, `cashbackHighlight`, `heroImageUrl`, `footerText` and `rawData`. For `trackEvent`, the map parameter is now `params`, matching the other screens. The app context should come from `Utils.getApp()`. The current accessor has a name I can't make sense of and I don't want to keep depending on it.

I could add a shim, such as keeping a local `resourceFlow` alias or wrapping the new models in adapters that accept the old names. That would leave two vocabularies in the codebase while every other caller is being moved to the new one. So I'll update the call sites directly. Each rename is one-to-one, and the values passed stay the same: same strings, same `campaign.trackedInDays` and `campaign.getCashbackDays` arguments, and same source fields from the campaign.

There are a few edge cases. The `request` lambdas given to `performTaskAction` and `merchantRepo.claimVoucher` in `observeCampaign` must really produce `Flow<ApiResponse<...>>` now. I still need to check the repository return types, but they are probably already aligned since the helper moved. The analytics call currently passes `bindingInfo = true`, and the current `trackEvent` apparently has no such parameter. I'll drop it, but I need to check what it controlled and whether the default behaves the same. If it doesn't, the payload would quietly change. Null handling stays as it is: `tasks` still receives `subTasks.takeIf { it.isNotEmpty() }`, `rawData` still receives `taskListFeeds.firstOrNull()`, and a missing last known location still leaves both coordinates null.

Beyond this file, the rest of the migration has to land together: the renamed UI model classes, the network extension, the analytics signature and the other activities. If they don't, nothing compiles. I also want to check the views that read the renamed TaskListVo and cashback task fields, because they must use the new property names too.

Tests should pin down behaviour rather than names. Build items from a brand whose first tab has a cashback feed and task-list feeds, and check that at most five task-list feeds are used. Check that the divider height equals `dpToPx(24)` and that the three timeline entries carry the expected strings. Check that the cashback card maps `bizLineText`, `tag`, `imageUrl` and `tip` into the right fields. For `performTaskAction`, a failed claim should post a failure state, and a successful claim followed by a failed refresh should still post a failure.